The one-click analysis dialog writes every result line through a method called setDeviceAnalysisLogs, even for messages that have nothing to do with devices: the "No Decision" notice, the error notice, and the editing-software candidate list. The editor analysis dialog has the same method name. The name misleads anyone reading or extending these dialogs about what each one logs. Each dialog's log-appending method should be named for what that dialog actually reports. Behaviour stays the same.

In OneClickAnalysisDialog, the public setDeviceAnalysisLogs appends a message to resultMessage and re-renders edtaResult from the full buffer. The result-display code calls it in four places. It writes the "No Decision" message when both candidate lists are empty, and the contact-the-assistant message when both are non-empty. It also writes one line per editor name when only editors matched, or one line per device name when only devices matched. Only the last case is really device analysis. The one-click dialog covers both editors and devices, so the name is simply wrong here. I'll rename it to setAnalysisLogs, a general name that fits everything it writes. EditorAnalysisDialog has the same copy-pasted name, so its method should become setEditorAnalysisLogs, and its call sites need updating too, including the detailed-log button handler.

I'm keeping the method body as it is rather than pulling it into a shared helper or base class. The dialogs each extend JDialog with their own resultMessage and edtaResult fields, and merging them would be a larger structural change than a naming fix calls for. Since the method is public, I still need to search for outside callers of the old name on this dialog, such as controllers or tests, and update them. The compiler will catch any I miss.

Nothing about appending or rendering changes, so no behavioural edge cases are affected. A test should check that the one-click dialog still accumulates messages in order in edtaResult for each of the four outcomes, now through the new name. MainControllerTest's class comment can also be updated to say what it actually exercises.